The device activities look up their layouts and views through the AppResources wrapper classes (IdRes, LayoutRes, StringRes and similar) instead of the app's own generated resource class. This adds an indirection that is easy to get out of sync with the actual layouts. We want these screens to reference resources directly through the project's R class, so IDs stay checked against the real resource definitions.

Right now Rs485AndIrDeviceActivity imports IdRes and LayoutRes from app.core.shared.res.AppResources. It calls setContentView with LayoutRes.hy_activity_rs485_or_ir_device and binds backBtn, nameTv, roomTv, moreBtn and addTv through IdRes constants. The same wrapper pattern appears in WrgbAndCwLightActivity, SmokeDetectorActivity and CtrlPanelActivity. CtrlPanelActivity goes through a different wrapper, app.res.AppResources, with a StringRes2 group. I am replacing every such reference with com.valrerix.smarthome.R: R.layout for layouts, R.id for views and fragment containers, and R.string for text. Using R directly is better than keeping the wrappers in sync, because those mirrors of R are only a second place for IDs to drift.

The import swap leaves duplicate identical R imports in place of the removed ones. Java accepts a repeated single-type import, but I should probably collapse them later. The resource names themselves stay the same, so behaviour should not change as long as each constant maps to the R entry of the same name. That mapping still needs a check, including for odd names like smoke_wiew. A build plus a quick launch of each screen should show that every findViewById still finds its view and no lookup returns null.